When an incoming call is ringing, leaving the call screen without pressing accept or hang-up leaves the phone in a bad state. This happens with both the incoming-call screen and the call-child screen in incoming mode, for example after pressing back. The ringtone keeps playing, the screen stays forced on, and the lock screen stays disabled. Leaving the screen in any way should silence the ring and give back the wake lock and the keyguard. Separately, when the backend refuses to start a call session, the user currently sees nothing. They should get a clear "call not started" message, or a network error message when the network fails.

Both ringing screens do the same thing when they come up for an incoming call. IncomingCallActivity acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, creates a KeyguardLock and calls disableKeyguard, then plays the default ringtone. CallChildActivity does the same when the "incoming" extra is set. In both, the wake lock and the keyguard lock are local variables, so nothing can reach them afterwards. CallChildActivity's own comment says no release appears in the class. The ringtone is stored in a field only so the accept and hang-up buttons can stop it. Any other exit, such as back, task removal or the system finishing the activity, leaves the ring sounding, the screen held on and the keyguard off.

The fix is to keep the wake lock and keyguard lock in fields next to the ringtone, and to release all three in onDestroy. IncomingCallActivity needs a new onDestroy. CallChildActivity already has one that disconnects the session and disposes sessionDisposable, so the cleanup goes there before super.onDestroy(). I chose onDestroy over onPause or onStop because the screen is shown over the lock screen while the device wakes up. Pause and stop can fire during that transition, and releasing there would cut off a ring the user never got to answer.

The main edge case is the outgoing path of CallChildActivity, which never acquires any of these. I guard the cleanup on keyguardLock being non-null, since it is assigned only after the wake lock setup begins. Calling stop on a ringtone that a button already stopped should be harmless. Re-enabling the keyguard and releasing the wake lock after accept is what I want anyway. Accept in IncomingCallActivity hands off to CallChildActivity, which takes its own locks. Whether a plain wake-lock release can throw when the lock is no longer held still needs a look. Here it is acquired once and released once, so it should be fine. I also update the comments that say only the buttons stop the ring, and the class comment on IncomingCallActivity.

The second need is in CallChildActivity. authError, serverError and networkError are empty, so a refused session request just closes the progress dialog silently. I show a long Toast with call_not_started for auth and server errors, and network_err_try_again for network errors. This assumes those string resources exist, which is worth confirming.

For tests, I drive each screen through Robolectric. For IncomingCallActivity I push a call and build the activity from the started intent. For CallChildActivity I build it directly with incoming, id, session_id and token extras. A shared helper reads the ringtone field by reflection: "ringtone" on one class, "r" on the other. It takes the latest wake lock from ShadowPowerManager and checks three things: the ringtone is playing, the lock is held, and the keyguard is disabled. Then it presses back, runs pause, stop and destroy, and asserts the opposite of all three.

Robolectric's Ringtone shadow probably needs a nonzero ring-stream volume for play to register. So setup sets STREAM_RING to 5 through AudioManager. A second test launches CallChildActivity for an outgoing call with no stored session token, so the backend refuses. It waits for the latest dialog to stop showing, then checks that the latest toast text equals call_not_started.